The UI code compares the GIS server state against bare numbers: 3 for running and 1 for stopped. This happens when deciding whether start and stop are allowed, and again when enabling the admin and dashboard links. Readers have to guess what the numbers mean, and the meaning can drift between places. The checks should use named running and stopped states so the intent is clear and stays consistent.

Right now the action section refuses startGIS when mi.getState() returns 3 and refuses stopGIS when it returns 1. It shows the alreadyRunning or alreadyStopped message in each case. Otherwise it runs the command and then refreshes the state and the tree. The general info section repeats the same literals: 3 enables the admin UI link and the dashboard link (for customer installs), and 1 disables them. Any other value leaves the links as they were. The numbers only make sense through the comments. I'll define GIS_STATE_RUNNING and GIS_STATE_STOPPED on IMesaInterface, which is the type that declares getState. That way the meaning sits beside the method that produces it, rather than in a local constant in each UI class.

Behaviour must not change. The constants have to equal 3 and 1 exactly, and states that are neither must still fall through untouched in both places. I'll reword the comments to say running and stopped. Other callers that compare getState() against literals probably exist and need a search. A test should confirm that start is refused when running, stop is refused when stopped, and both go ahead for other states.